The emergency contacts screen misbehaves in several ways. When Android restores the app after killing its process, the screen opens without the customer data it expects and shows no contacts, or fails outright, when it should load them from the server. Pressing save with a name but no phone number sends the contact anyway, and the server rejects it. A failed refresh wipes the list that was already showing. Picking from the phone's contacts leaves cursors open. If the screen is recreated while the picker is open, returning from the picker can fail. All of these should just work.

Right now `setUpComponents` always calls `getEmergencyContacts2`, which reads the numbers from the static `customerModel2`. The field comment says it must be set before the activity starts. That holds when the app opens the screen in the normal way. It does not hold when the process is killed and Android restores this activity directly, because the static field is then null, so the first load probably fails or shows nothing. `getEmergencyContacts` already fetches the list from the server using the session id. So the fix is to pick a source at startup: use `customerModel2` when it is set, and fetch from the server when it is not. I keep the fast path because it avoids a network call in the common case.

`getEmergencyContacts` clears `list` before sending the request and does not tell the adapter. The RecyclerView is left holding an emptied list it does not know about until the response arrives. If the request fails, the list stays empty for good. I am moving the `list.clear()` into the 200 branch, right before `addAll` and `notifyDataSetChanged`. A failed request then keeps whatever was shown, and one call still cannot leave duplicates. The javadoc and the inline comment need to describe this new behaviour.

In the add dialog, the guard only checks the name. A filled name with an empty phone goes straight to `saveEmergencyNumber`, and the server answers with its error toast. I am extending the condition so an empty phone also blocks the save. `emptyFieldToast(etPhone)` only toasts when the phone is empty, so this case now gets the "Please fill in all fields." message and the dialog stays open. An empty name with a filled phone still saves nothing and still shows no toast. The comment should state that honestly rather than suggest it is covered.

The contact picker result has three problems. The phone query builds its selection by concatenating the contact id into the string. I am switching to a `?` placeholder with the id passed in the selection args, which is the usual ContentResolver form and does not depend on what the id string contains. Neither the `numbers` cursor nor the outer `c` cursor is ever closed, so I am closing both after use. Finally, `getData` and `getData2` are set when the dialog opens. If the activity is recreated while the picker is showing, the new instance has no dialog and those fields are null, so `setText` would crash. I am guarding on `getData` being non-null and adding a comment explaining why. The loop that keeps only the last row for a contact with several numbers is out of scope here.

The Robolectric test's fake contacts provider matches on the old concatenated selection, so it has to change to check for `CONTACT_ID = ?` and read `args[0]`. The step in the add test that expected the server refusal for a missing number should now assert that the dialog is still showing, then type the number and save.

A test should also cover the restored case: start the activity with `customerModel2` null after saving a contact on the server, and check that the RecyclerView fills from the fetch. The picker path should still fill the name and number fields for the contact with id 7.